Leaving the preparation graph screen leaves its database helper open. This matches similar screens, which should release their helpers when destroyed. Separately, tapping a value on the graph does not show the marker popup as it should.

The activity holds a `db` helper but never closes it. Every visit therefore probably leaves a connection open until the process dies. The same pattern shows up in SubjectActivity, NotesSearch, NotesList, UsefulLinksActivity and, for the fragment's view lifetime, DisplayNotesFragment. I want to treat them uniformly by overriding `onDestroy` (`onDestroyView` in the fragment), calling the matching super method and then `db.close()`. I prefer `onDestroy` to `onStop` or `onPause` because the helper is probably created once in `onCreate` and reused by listeners, so closing it earlier would break the screen on return. I still need to check that `db` is always assigned before `onDestroy` can run.

While I'm here, I'll fix the marker. The code attaches the `MarkerView` to `mChart`. The chart whose values the comment says should show it is probably `lcChart`, so that is where it should go. I'll leave `mChart.setHighlightIndicatorEnabled(false)` as it is. A test should cover two things. First, leaving the screen leaves no open-connection leak. Second, tapping a point on `lcChart` shows the marker.